The engineer screen code carries small bits of clutter: a redundant extra pair of parentheses around a cast, and a JSON object declared as null and then assigned on the very next line. This noise makes the code harder to read. It should be tidied with no change in behaviour, as part of a wider cleanup across the app.

In EngineerActivity the email TextView lookup wraps the cast in a second, needless pair of parentheses. In the server-response handling, dataJsonObj is first declared as null and then immediately set to new JSONObject(strJson). Neither form does anything. Each only adds reading friction, and the null-then-assign pattern also hints at a fallback path that does not exist. I collapse the declaration into a single initialised statement and drop the extra parentheses. Because the JSONObject is still built from strJson at the same point, behaviour stays exactly the same, including what happens when strJson is null and only a Toast has been shown beforehand.

I'm not touching the null handling or the ObjectMapper here, since that would be a behavioural change rather than a cleanup. The same kind of tidy-up, such as dropping unused ObjectMapper and FbToken leftovers and inlined intents, is being done in the other services and activities. No new test is needed beyond checking that it compiles and that the engineer screen still parses responses as before.